The remote config completion handler shared by the intro and language screens also acts as an accessibility click action for image spans in Div views. To do that, the file has to suppress Kotlin visibility checks and reach into internal members of the Yandex Div library through its untyped constructor fields. The handler should only apply fetched remote config for the intro or language screen. The Div dependency and the visibility suppression should go, so that a library upgrade cannot break remote config handling.

Right now ConfigCompleteHandler implements both OnCompleteListener<Any> and ImageSpan.OnAccessibilityClickAction. Its four Any? fields mean different things depending on the use. For config they hold the service, the activity, the view binding and the completion callback. For the span they hold a Div2View, a BindingContext, a TextView and an action list. The a() override casts them and calls div2Component.v().f(...). That call only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and it throws ClassCastException if the fields hold the wrong types. Two unrelated jobs share one class and one set of loosely typed fields, and the class leans on library internals.

I'm removing the span role completely: the interface, a(), the Div imports, the TextView import and the suppression annotation. I'm not splitting it into a second class here, since nothing in this file needs the span behaviour. Whatever still registers this handler as an accessibility click action will stop compiling, so I need to check the project for such uses and give them their own handler if any exist. The field comments and the class KDoc then describe the config role only. The companion's MODE_INTRO and the onComplete logic stay as they are.

The config services construct the handler with mode 0 for intro and mode 1 for language, passing the activity, binding and callback. A test should pin down that mode 0 applies the intro flags and any other mode applies the language flags. It should also check that a failed fetch still goes down the fallback path each service relies on.